Integer query predicates such as eventCountLimit, added through SimpleEventQuery.addPredicate with an int, never reach the EPCIS query service. Their parameter slot stays null, so the limit is ignored. They should be sent like other predicates, so that a count limit actually bounds the returned events.

Today createQueryParams in EPCISWebService, and the matching loop in the Queries servlet, only build a QueryParam when the predicate value is a String or a String[]. addPredicate(String, int) stores the value as an Integer, which matches neither branch. The index i still advances, so that array slot stays null and the predicate is silently dropped. The fix that fits the existing structure is one more branch. Any other non-null value goes through makeQueryParam with its toString(). An Integer's text is exactly what the query wire format expects, so there is no reason to special-case Integer. A null value should still leave its slot empty, and null keys keep their current trailing null slot. The stale comments in both createQueryParams copies and in addPredicate need updating to match.

The test should poll with eventType covering ObjectEvent and TransactionEvent, orderBy eventTime, and eventCountLimit 1. It should assert that the result holds the first ObjectEvent and no TransactionEvent, which proves the limit arrived.